Controllers and services that show audit or apply status names each type the dictionary code by hand as a string literal, for example "EcsRecordStatus" and "ApplyState". These copies can drift apart, and a rename means hunting down every one. Every status-name lookup should come from a single shared definition so they stay consistent.

In the payment categories controller, the list loop fills auditStatusName by calling baseDataUtil.getDictName with the inline literal "EcsRecordStatus". The same literal appears in the records controller, in both lookups of the invoice controller, and in the invoice service. The budget adjust controller likewise hardcodes "ApplyState". A typo in any one of these would quietly return no name. The fix is to keep the dictionary codes in the existing com.zenrelix.ecs.constants.GlobalConstants class and reference them from each site. Here that means importing GlobalConstants and passing RECORD_AUDIT_STATUS_DIC.

I am not adding a helper method on baseDataUtil. The call shape differs between the sites (auditStatus versus state, setAuditStatusName versus setRecordStatusName), so a shared constant is the smallest change that removes the duplication. The constant must keep the value "EcsRecordStatus", or the lookups break. I still need to check whether GlobalConstants already defines these constants or whether I add them. I am leaving "budgetCompany" as it is for now.

Behaviour should not change. A test only needs to show that auditStatusName still resolves to the same dictionary label as before, including when auditStatus is null.